Parameter names in the home item adapter's private helpers tell a reader nothing. In setResultVisible the flag is called b. In showResult the arguments are res, chars and img, so you have to go to the doc comment to learn which one is the drawable above the text and which is the button background. Each parameter should have a name that says what it holds, with behaviour left exactly as it is. Other adapters in the project are getting the same tidy-up.

setResultVisible takes a boolean named b. It makes tvDiagnosisResult visible and hides tvDiagnosisType when b is true, and does the reverse when it is false. showResult takes res as the text and chars as the top compound drawable id. It takes img as the background resource for flDiagnosis. The name chars is especially misleading, because the value is a drawable id and not characters. The doc comment has to say this, since the signature does not.

I'll rename them to visible, result, icon and background, and rewrite the doc comment to use the new names. The other option would be to leave the names alone and add more comments. That would keep the signature hard to read at call sites, so I prefer renaming. These helpers are private, and Java callers pass arguments by position, so nothing outside this class depends on the names. No call sites need to change. The method bodies keep the same calls in the same order, so behaviour does not change.

A test only needs to confirm that nothing has changed. For a given pair of icon and background ids, the drawable should still appear above the result text and the background should still go to flDiagnosis. Passing true or false should still show exactly one of the result text and the type text. It is also worth checking that the project still compiles.